The generated JSON adapters type list fields, such as PodcastEpisodes cards, as lists of non-null elements. Moshi's list adapter, however, returns whatever the element adapter yields, so a feed containing a null entry can put a null into a list the compiler believes is null-free. This leads to crashes far from the parsing code. The declared types should match what parsing can actually produce.

The cards adapter is declared as JsonAdapter<List<PodcastEpisodes.Card>?> and the local `cards` variable as List<PodcastEpisodes.Card>?. The adapter itself is obtained from moshi.adapter using a raw Types.newParameterizedType(List, Card). That reflective type carries no Kotlin nullability information, so the declared generic type is only an unchecked claim. If the element adapter yields null, for example from a null entry in the JSON array, that null lands in a list typed as holding non-null Cards. The failure then shows up later at whatever code first touches that element. The fix that follows from this is to type the elements as Card? in both the field and the local, and leave the lookup call unchanged. The alternative, filtering out nulls while reading, would silently change the data and the list size, so I prefer to make the type honest.

The same pattern exists in the other list-holding adapters: NewsStory, NewsPinned, their Module adapters, PodcastPinnedImage, PodcastsFeaturedMore, NewsHome.Module and NewsCategory. They need the same edit. Since the element type changes, the model properties that receive these lists probably need to accept nullable elements too, and that still needs a look, along with call sites that iterate the lists. A test should parse a cards array containing a null entry and check that it decodes with the null kept in place, and that an absent or null "cards" still leaves the list null.